The restart-scope type that composables get back when they close their restart group still goes by an opaque name, q1_2, and its restart lambda sits in a field called d. Across the UI code this hides what the call site does: register a block that reruns the composable with the same arguments. The type and field should have descriptive names so these sites read plainly.

Today each composable ends by calling composer.r() or composer.endRestartGroup(). If the returned q1_2 is non-null, it assigns a rerun lambda to its d field, such as i0_2 or UpdateDialogLambda here, carrying the original arguments and changed. The comments even have to explain this ("Keeps the original modifier, content and changed for a later call"). The cause is only naming. Behaviour is fine, but every reader has to decode q1_2.d each time. I'll give the type and field readable names in r0, ScopeUpdate and block. I'm choosing a rename over adding wrapper helpers on the composer, because the pattern is repeated inline everywhere and a wrapper would mean touching the control flow of each site.

The rename touches every user. In this file that means the import and both restart sites. The same goes for LiveSectionKt, AppNavigationKt, FeedScreens (which used the fully qualified r0.q1_2) and LivePlayerKt, plus probably the recomposer internals that read the field, which still need a look. Nothing changes at runtime. The existing behaviour of recomposition rerunning with the same arguments should still hold, and a build that compiles cleanly with no leftover q1_2 references is the main check.